ShareManager still shows its "copied" toast through the old ToastUtils helper from the `unnamed` package. Other modules are moving to the project's own `com.calverex.smart.utils.ToastUtil`. Copy-to-clipboard sharing should keep showing the same ty_copied toast through the common helper, so the old one can be retired.

In ShareManager, the copy path gets the ClipboardManager from MicroContext's application and sets a plain-text ClipData with the share content. It then calls ToastUtils.showToast with the application and StringResources.ty_copied. That is the only toast reference in this file and the only reason it imports unnamed.ToastUtils. The splash service, the React fragment and the finger-print login screen are all moving to ToastUtil.showToast with the same arguments. So the fix here is to swap the import and the call name and change nothing else. I'm not adding a local wrapper, because the other callers simply call the shared utility directly.

The open question is whether ToastUtil.showToast accepts a string resource id as well as a String. The splash service resolves its string before calling, but this call passes StringResources.ty_copied directly, so I need to check that an overload with the same parameter types exists. A quick check is that copying content still puts the text on the clipboard and still shows the copied toast.